Mine selections saved to JSON and loaded again come back with the yaw and pitch of their locations swapped. Saving a location whose world is not loaded fails outright. Both corners should survive a save and load exactly, including orientation, because mine positions otherwise drift between restarts.

Today the location deserializer reads yaw and pitch from the JSON and passes them to the Location constructor in the order x, y, z, pitch, yaw. That constructor takes yaw before pitch, so every loaded location has the two angles swapped. The fix is to pass yawPos and then pitchPos. Renaming the JSON keys would also line things up, but it would break files that already exist. The serializer also calls getWorld().getName() with no null check. Since deserialization can build a Location with a null world when the named world is not loaded, saving that location again throws. I write "" for the name in that case. On load it probably resolves to no world again.

The existing round-trip test only checks the max corner, which is built with zero yaw and pitch, so the swap never shows. I give the min corner a yaw of 90 and a pitch of 10, which are distinct and non-zero, and assert that it comes back equal after the save and load.